Several members of the unit controller have names that say something other than what they do, and this keeps misleading anyone reading the battle code. The per-frame battle clock is called mapWidth, even though the map scene has a real map width of its own. The attack-delay lookup is named like a range. The "fighting unit" test is named as if it meant artillery. The shadow check is named as if it meant flying. One comment also names the wrong fields. Please give them accurate names everywhere they are used, with no change in behaviour.

Today UnitController has a public static int mapWidth. MapScene increments it once per frame before updating units. drawResult shows it divided by 20 after "战斗时间：", and GameCanvas resets it to zero together with totalKills, missionTimer and resultFrames when a game starts. So it is a battle-time frame counter, not a width. The name is worse than vague, because MapScene has its own mapWidth that really is a map bound: ObjectTable.add checks x against map.mapWidth. Anyone searching for mapWidth ends up in both places. I'll call it battleFrames.

The accessors have the same problem. getRange returns column 8 of unitTypes. Every caller stores that value in unitState[index][10], which the field comment calls the attack delay. It is used either whole, to restart the delay after a strike, or through randomBelow, to stagger units as they approach. So getAttackDelay is the honest name. getUnitType returns column 1, which is the category that the rest of the class compares against 2, 4, 5 and so on, so getCategory fits it better. isArtillery returns 1 exactly when the category is 4 or 5. Those are the fighting types, as the setup code's own comment says, and MapScene uses the check to pick which units get the hit-flash overlay, so isCombatant is closer. isAirUnit returns 1 for categories 2, 3 and 4, and its only use is deciding whether to draw shadowImage under a sprite. Calling it hasShadow describes what it does, not a guess about what the categories mean. The setup comment says fighting types take "life and attack range" from the table, but the next comment says columns 3 and 4 become damage bounds for randomRange, so that first comment should say damage bounds.

I thought about leaving the names as they are and adding comments. That doesn't fix the mapWidth clash, and the call sites in MapScene and Player would still read wrong. I also thought about moving the counter onto MapScene as an instance field. But GameCanvas clears it statically and the result screen reads it statically, so moving it would change the reset path. Renaming in place keeps the behaviour identical.

getRange is private, so only the four attack-delay assignments inside this class change. The public ones reach further. battleFrames is used in MapScene's update and result drawing, in the GameCanvas reset, and in HeroSteps. getCategory is used in MapScene's NPC status loop and in Player's interaction code. hasShadow and isCombatant are used in MapScene's drawing. I still need a project-wide search for any other callers of the old names, because a missed one is simply a compile error. The column indices and comparisons stay exactly as they are, so no edge case changes.

No new behaviour needs testing. The existing HeroSteps check, that a fresh game starts with totalKills at 0 and the frame counter below 100, should keep passing under the new name. That pins down that the counter is still reset per game.